Several names in the gallery and compression code don't match what they hold, and that makes the code hard to follow. In FolderAdapter's rows, the text views are called pathLabel and sizeLabel, but they show a folder's name and its "selected/total" image count. The folder the user has open lives in a global called App.imageStore. Other App fields are mislabelled the same way, such as compressedItems for the loaded image list. The wanted outcome is names that say what each field holds, with no change in behaviour.

In FolderAdapter, onBindViewHolder puts queued.name into pathLabel and puts "selectedImages.size()/images.size()" into sizeLabel. Neither is a path or a size. The click handler stores the tapped QueuedFile in App.imageStore, then starts FolderActivity with only the title in EXTRA_TITLE. That static is simply the folder currently open, so I'll call it App.currentFolder. The labels become nameLabel and countLabel, and the holder's comment needs to say the folder travels through App.currentFolder. I'm keeping the layout ids textViewPath and textViewSize as they are. Renaming the ids would mean editing the layout XML and every findViewById, which is extra work for no gain here.

Because App.imageStore is a public static, every reader has to change at the same time. FolderFragment uses it for the empty-state check, the adapter copy, the toolbar title count and the bottom panel. BottomFragment's field of the same name should become currentFolder to match. SettingsSaver reads the name and then swaps the field, and ViewerTest assigns it directly. ImageAdapter's holder has the same misnamed pathLabel. Its selectedBackground is also wrong, since it holds the theme ripple that is restored on rows that are not selected, so defaultBackground fits better. I'm also cleaning up other App names: compressedItems becomes images and startProcessing becomes loadImages. Anything else that refers to these still needs checking so the build doesn't break.

Nothing should behave differently, so the existing tests should pass once they use the new names. ViewerTest must set App.currentFolder before it builds FolderActivity. A useful extra check is that a folder row still shows the name and the "selected/total" text, and that tapping a row opens FolderActivity with that folder as the current one.